The settings listeners reach into the main view through field names that follow no pattern. The Bulls One checkboxes have no suffix, the Smart HUD 2GN ones end in "Smart", the unknown-device ones end in "Unknown", and the parking label is held twice per device as two separate text views. This makes it hard to tell which control belongs to which HUD, and easy to wire a checkbox to the wrong one. The main view's fields should say which device they belong to, each device should have one parking label, and the app should still start with its three tabs and the service bound.

Right now the checkbox listener mirrors each preference toggle onto a matching control in the main view. For the Bulls One it sets autoStartNaviCheckBox and restoreCheckBox. For the Smart HUD 2GN it sets autoStartNaviCheckBoxSmart and restoreCheckBoxSmart. For unknown devices it sets the "Unknown" variants. After the switch it always calls mainView.applyPreference with the preference and naviType, then saves. The parking-text cases recolor the labels black when the option is on and gray when it is off. Each case guards the first label against null and only then touches a second label, parkingTextView2 or parkingTextView2Unknown, behind its own null check.

The naming is the real problem. Which HUD a field belongs to is encoded sometimes as a suffix and sometimes not at all, so "restoreCheckBox" silently means Bulls One. I am renaming the main view's fields so that each starts with the device: bullsOneAutoStartCheck and bullsOneRestoreCheck, smarthud2gnAutoStartCheck and smarthud2gnRestoreCheck, unknownAutoStartCheck and unknownRestoreCheck. The parking labels become smarthud2gnParkingText and unknownParkingText. The name applyPreference also undersells what the method does, which is push the settings onto the displayed controls, so it becomes applyDisplaySettings. The seek-bar listener uses the same view, so its message-time labels are renamed in the same pass, to bullsOneMessageTimeText and unknownMessageTimeText.

The doubled parking label is the one place where this is more than a rename. Keeping two text views per device and just renaming both would carry the nested null check forward, and that check has an odd shape. The second label is only recolored when the first one exists, so a layout with only the second label would never update. I am collapsing to a single label per device. Each parking case then becomes one null-guarded setTextColor, and the comment changes from "text views" to "the text view". The layout and the main view probably still inflate or look up a second parking label. That needs a look so nothing still references the removed field, and so the label that stays is the one actually on screen.

The behavior should otherwise stay the same. The inverted bluetoothOn mapping is untouched: checked stores 0 and unchecked stores 1. All three auto-start cases still write autoStartNavi. applyDisplaySettings still runs for every id, including ids that match no case, followed by savePreference. The null guard on the parking label stays, because that view may not exist for every device layout.

Beyond this listener and the seek listener, the main view class itself has to declare the renamed fields and method and bind them to the same layout ids as before. Any other caller of applyPreference or of the old field names has to follow, or the build breaks. A compile error is the likely failure mode here, which is reassuring for a rename. The danger is a field bound to the wrong id, which would compile and then mirror a toggle onto the wrong device's checkbox.

For a test, I want the app to come up the way Android starts it, under Robolectric with native graphics. The test runs the loops for a few seconds and then asserts that the tab host has exactly three tabs and that the service's replyMessenger is set, which shows binding happened. It also draws the window to an image and writes the status text out so a person can inspect the start state. Once that passes, a follow-up test toggling each preference checkbox and checking that the mirrored main-view control and the parking label color follow would pin down the renamed wiring itself.